When taking a picture fails with an exception after the progress dialog appears, the dialog stays on screen and the presenter still thinks a capture is in progress, so the user is stuck and cannot take another picture. A failed capture should close the dialog and allow retrying.

Right now the autoFocusCallback on cameraMgr builds an AwesomeDialog from the guide view's context and shows a progress message before it starts the capture. The capture call is wrapped in a try/catch, and the catch only calls printStackTrace. So if the capture throws, nothing closes the dialog and takingPic is never reset. takingPic probably guards against starting a second capture, which would explain why the user can't try again.

The fix goes in that catch block. It dismisses the dialog, which is already in scope there, and sets takingPic back to false. I'm not moving this into a finally, because on success the dialog is probably closed later by the asynchronous result path and shouldn't be touched here. I'll check that the success path never leaves takingPic true. The comment that describes the failure handling needs updating to match. A test should force the capture to throw and then check two things: the dialog is no longer showing, and a new capture can start.